The no-argument callbacks passed to the record cards and action buttons are cast to an oddly named local interface, S3.a_2, and not to Kotlin's standard zero-argument function type. I want these click handlers typed as plain Kotlin function values across the screens, so callers and callees agree on one well-known type and the code is easier to read.

In ReminderListItem, the remembered open and select actions are pulled from the composer, cast to S3.a_2, and passed into RecordFormComponents.ReminderRecordCard with the prefs and format values. The name S3.a_2 says nothing about what it is. The same cast pattern shows up in the maintenance and history row content, in CarDetailScreen's back button and ActionButton, and in DetailsScreenContent's header buttons. Moving all of them to kotlin.jvm.functions.Function0 makes the intent clear: a callback taking no arguments.

This is a type-only swap. The remember logic stays as it is: the composer.g/H/c0 checks, the empty sentinel, and which keys rebuild which callback. I need ReminderRecordCard, MaintenanceRecordCard, HistoryEntryCard, ActionButton and p2_2.e to declare Function0 parameters, or the calls won't compile. ScreenAction, NavCallback and the other action classes must implement Function0, or the casts will fail at runtime. Those classes still need a look, and I probably have to update them in the same change. A test should render a reminder row and click open and select, checking that each callback fires without a ClassCastException.